The presenter factories, UpdatesPresenterFactory among them, take their schedulers dependency typed as `routing.Router`. That type names the wrong concept: these providers supply RxJava schedulers, not screen routing. This confuses readers and makes it easy to mix up with the real routers some factories also take. The schedulers dependency should be typed by a scheduler-providing abstraction, consistently across all presenter factories and the component graph.

Right now UpdatesPresenterFactory imports `routing.Router` and declares its `schedulers` field, its constructor parameter and the matching parameter of its static `create` method as `Provider<Router>`. The field name says "schedulers", so the type is the odd part. MarksPresenterFactory, FinalGradesPresenterFactory, MessageListPresenterFactory, ReceiversPresenterFactory and DownloadFilePresenterFactory do the same. The component's `schedulersProvider` field is also `Provider<routing.Router>`. MessageListPresenterFactory and ReceiversPresenterFactory also hold separate router providers (`routerProvider`, `screenRouterProvider`), which makes the mislabelled type more confusing. I plan to switch everything to `routing.SchedulersProvider`, keeping the field and parameter names and argument order.

A local rename would be the alternative, but that leaves the component and the presenters disagreeing. Every factory fed by the shared `schedulersProvider` in the component has to change together, or the wiring stops compiling. The base presenter members injector probably consumes this provider too, and presenters and modules that reference `Router` as schedulers still need a look. Presenter behaviour does not change. A test should build the presenter via `UpdatesPresenterFactory.create` with a stub SchedulersProvider and check that the presenter gets that instance.